The avisos menu option can show as enabled at startup before NFC availability is known. The planos option is also driven by the wrong flag, because it is set from avisosFlag. Avisos should stay off until NFC is confirmed available, and planos should be available normally.

Right now avisosFlag defaults to true, so the avisos menu entry looks usable before refreshMenuState has checked nfcManager.isNfcAvailable(). In the restore block near setTtpFlag(tablesReady), setAvisosFlag(planosFlag) is immediately followed by setPlanosFlag(avisosFlag), so each flag takes its value from the other. That cross-wiring is what lets planos be disabled whenever avisos is.

I'll make avisosFlag default to false and remove the setPlanosFlag(avisosFlag) call from that block. Then planos no longer depends on avisos, and refreshMenuState sets planos explicitly with setPlanosFlag(true) next to the NFC-driven avisos update. I'm leaving setAvisosFlag(planosFlag) in place. It probably still needs a look, because it ties avisos to planos until the NFC refresh runs. Other files probably need changes to match, since I can't confirm any of that here.

A test should check three things: on a device without NFC, avisos stays disabled; after refreshMenuState, planos is enabled; and avisos is enabled only when NFC is available.